The "almost there" screen test only builds WelbeNixOttViewModel by hand from a SavedStateHandle and checks its view state. It never opens the screen the way the router does, so it cannot tell whether the page renders. A broken container setup, a missing style, or a fragment that can't find its view model would all go unnoticed. The test should open the real "almost_there" screen in a host activity, wait for its page to load, and confirm that the email line the view model produces is actually displayed. The existing assertions on requests and navigation should keep passing.

Right now the setup builds WelbeNixOttViewModel directly with a SavedStateHandle that holds a ScreenNavigation for "almost_there" at "/almost-there". It collects the view model's state into requests and returns it. The test then asserts on the requested path, on viewState.emailSection, and on the single ScreenViewEvent. That covers the view model's logic but not the fragment that hosts it. The fragment pulls more from Koin than the view model does: the device, the messages, a FragmentRouter, the WelbeNixModule definitions, a ConfigProvider for colours, the components' style container, and the image loaders' container. None of those are exercised, so the screen could fail to open and this test would still pass.

My plan is to host WelbeNixFragment in a Robolectric FragmentActivity with R.style.AppTheme, adding it to android.R.id.content with commitNow. The arguments carry the same "screen_navigation_key" ScreenNavigation the router would pass. Into DefaultSingleton's koinApplication I add the device, the messages, a no-op FragmentRouter, and WelbeNixModule.instance, cast to a module body the way the settings test's moduleOf does. I also seed app.di3.KoinContext with a fake ConfigProvider. AppKoin gets a reset of its started flag, then start with testing.NoStyles, and KoinBootstrap gets ensureKoinStarted with the Robolectric application. The cast is unchecked, but it matches how the other screen tests load app modules, so I'll keep it consistent with them.

I can't construct the view model myself anymore, because it has to be the one the fragment uses. The catch is timing. The ScreenViewEvent may be emitted while the fragment is being created, before my code gets control back after commitNow. So I register FragmentLifecycleCallbacks and, in onFragmentCreated, fetch the view model with ViewModelProvider(f) and start collecting its state then. Afterwards ViewModelProvider(fragment) returns that same instance for the assertions. This keeps the existing requests.single() check meaningful. Collecting only after commit could miss the event and fail the check, or pass it by accident.

Compose rendering under Robolectric needs the choreographer controlled, so I pause ShadowChoreographer. Then I wait in a loop that idles the main looper by 20 ms and checks whether the view's composeTexts contains viewModel.viewState.emailSection. Once it does, I store those texts in a new field, shown. In the test I add an assertion that "almost_there_email viewer@example.test" is in shown, with shown printed as the failure message so a mismatch is easy to read. The check reuses the same literal as the emailSection assertion, so it ties the view state to what is on screen. The waitFor on requests stays in place before it.

Teardown also has to clear the extra global state, or the next test in the same JVM inherits a started container. The stop method will null out KoinContext and DefaultHolder and reset AppKoin.started and KoinBootstrap.koinStarted, alongside the existing DefaultSingleton reset and stopKoin. DefaultHolder is never set explicitly here, and one of the starters probably fills it, so clearing it is a precaution. The welcome test gets the same resets, and the settings test all of them but the KoinBootstrap one.

What the test should pin down: the path "/almost-there" is requested, the first state emission is a ScreenViewEvent seen from fragment creation onward, the email line is rendered by the real fragment, and the plan-selection navigation still works through the fragment's own view model.